When a listener attaches to the remote USB service provider with a vendor selection such as "04D8", it never receives events for the USB list tied to that vendor. The stored vendor id is an integer, so the comparison with the string selection can never succeed. Vendor-filtered listeners should get their list's events, matching the hex vendor text case-insensitively.

In the notify path of MPLABCommMUSBRemoteServiceProvider, when an event arrives, the code walks the keys of listAndVendorMap. For the key equal to the event's ListHandle, it checks whether listAndVendorMap.get(h).equals(obStr). The map's value is an Integer vendor id and obStr is the listener's String selection, so equals is always false. A listener that attached with a vendor filter is therefore never updated. I'll format the stored vendor as four uppercase hex digits with String.format("%04X", ...) and compare using equalsIgnoreCase, so "04D8" and "04d8" both match 0x04d8. I'm not parsing obStr into an integer, because that would need handling for malformed or null selections. Comparing as strings leaves a null selection as a plain non-match. Formatting with zero padding fits the four-digit form callers are expected to pass. Other places that compare vendor selections probably need a look for the same mismatch.

The test builds a provider and uses reflection to put list handle 0 mapped to vendor 0x04d8 into the private cListAndVendor field. It attaches a listener with "04D8" and fires Notify with an MPLABCommEvent whose list handle ends up matching. A latch then shows the listener was called within two seconds. The wait is needed because delivery is probably asynchronous.